The offer price summary bottom sheet still uses the old design-system API. It refers to spacing tokens by the letter names `Paddings.a`, `b`, `c` and `d`, and reads `WAKColors.themeColor30` as a plain property. The design system now exposes size-named spacing tokens, and its theme colours are read through calls. Other screens are being moved over at the same time. This sheet, including its `PaymentRow` and `TopBar` helpers, should be brought in line so it builds against the current API. It should look the same as it does today and use the same naming as the rest of the app.

Today `OfferPriceSummaryBottomSheet` lays out a column of rows. First come the adult and child participant rows, then `PaymentRow` entries for the selected states, the parking pair and the products. A divider follows, and then a total row. Apart from the literal `24.dp` participant inset, its spacing comes from `Paddings.a`, `Paddings.b` and `Paddings.d`, with `TopBar` using `Paddings.c`. Every text colour is `WAKColors.themeColor30`, read as a property. The design system has moved away from both of those forms, so this file has to follow or it no longer matches the shared tokens.

The cause is a rename in the design system, not a bug in this screen. Other screens are moving at the same time. The media gallery goes from `c` to `medium`, `b` to `small` and `a` to `extraSmall`. The facilities box follows the same mapping and switches `themeColor25` to a call. The toolbar replaces `Paddings.normal` with `medium`, and `WAKColors.surface` with `white()`. That gives me a consistent translation to apply here: `a` becomes `extraSmall`, `b` becomes `small`, `c` becomes `medium`, and `d` becomes `large`. `themeColor30` becomes `themeColor30()`. I'm assuming the new tokens keep the old ranks one-for-one, so the visual result should be unchanged. I haven't confirmed the actual dp values, so that is worth a look in the `Paddings` definition.

I could add deprecated aliases in `Paddings` and `WAKColors` so that old call sites keep compiling. I won't rely on that. The point of the rename is a single vocabulary across screens, and aliases would let the letter names linger indefinitely. A direct, mechanical substitution keeps the layout intent readable. It also lets reviewers check each site against the mapping above. I'm deliberately leaving the literal `24.dp` start inset on participant rows alone. It isn't a token today, and turning it into one would be a visual decision, not a migration.

The colour change needs one check. If `themeColor30()` is a composable accessor, every call must sit inside a composable scope. All the uses here are, because they sit in the bodies of `OfferPriceSummaryBottomSheet`, `PaymentRow` and `TopBar`, as arguments to `WAKText`. The `WAKTypography` styles in this file are already properties such as `captionBoldStyle` and `sectionTitleBoldStyle`. So I don't need the getter-to-property change that the gallery screen needs. Nothing in the total calculation, the gratis condition, or the parking row's condition on both `filterState` and `countState` changes. Behaviour is purely presentational.

Beyond this file, any other remaining uses of the letter-named paddings, `Paddings.normal`, or the property-style colours will need the same treatment elsewhere in the project. I should search for them so the old API can eventually be dropped. Whether the old names are already gone from `Paddings` and `WAKColors`, or still exist alongside the new ones, still needs a look. If they are gone, compilation will point out every site I miss.

For verification, the best guard is a screenshot or preview test of the bottom sheet with a representative check. It should include at least one adult and one child participant, a pending and a selected state, a parking pair and a product. That test pins down that the row spacing, the divider padding, the outer sheet padding and the text colour match the current rendering. A second case with no participants and no optional states should confirm that the sheet still collapses cleanly to the top bar, the divider and the total row.